The parameter estimator that builds per-cell results for independence testing uses names that say the wrong thing. A field, a flag, a score and several locals are called statistic, variance, likelihood, flagged or score, yet what they hold is the ridge added to a Gaussian covariance to make it positive definite, and the per-cell prior variance and covariance. Anyone reading the estimator or the code that consumes its results is misled about what is being passed on. I want every one of these names to say what the value actually is, with behaviour left exactly as it is today.

In the per-cell loop of ParameterEstimator, each row of the Gaussian is estimated by computeVariance. When that method returns something above zero, a local called constrained is set to true. When joint sufficient statistics exist, a second call to Combinations.optimize runs, and its output is read into jointGaussianVariance from test.statistic. Both values go into a CellResult, which exposes them as isFlagged and getScore. NetworkLearningContext then passes isFlagged to LinkConstraintSet.testIndependence in the single-Gaussian case, and getScore() > 0.0 in the joint case.

The documentation of Combinations.optimize says what these numbers really are. The holder's value starts as the ridge, rises from 1e-7 by powers of ten until the covariance is positive definite, and the ridge that was used is written back. So computeVariance does not return a variance, it returns a ridge. The flag means "a ridge was added to some row", and the score is the ridge added to the joint Gaussian. The two callbacks named likelihood and squaredCombiner are handed to optimize as its priorVariance and priorCovariance arguments. The root of the confusion is that the ridge travels through IndependenceTest.statistic, a class whose documentation otherwise describes a G-test statistic.

I will rename throughout and leave the logic alone. IndependenceTest.statistic becomes ridge, and its Javadoc and Combinations.optimize's comment say so. computeVariance becomes estimateRow and returns ridge. The locals become ridgeAdded, jointRidge, ridgeHolder, priorVariance and priorCovariance, matching optimize's own parameter names. CellResult's constructor parameters, fields and getters become ridgeAdded/isRidgeAdded and jointRidge/getJointRidge, and its header comment stops calling them a flag and a score. I did consider a separate holder type for the ridge, but optimize already takes an IndependenceTest named ridgeHolder. Renaming the field keeps its signature and every caller unchanged, and a new type would widen the change for no gain in behaviour. Comments alone would leave the misleading identifiers at each use site, which is where readers actually get confused.

Several things have to stay exactly as they are. The 1e-6 floor on non-positive probabilities stays, only the local holding the value changes name. The holder still starts at 0.0 before each optimize call. The comparisons stay strictly greater than zero, both in the row loop and in NetworkLearningContext. The boolean parameter of estimateRow keeps the name constrained, and every row is still estimated with it set to false. jointRidge is still reset to 0 before the joint call and stays 0 when there are no joint statistics or the total is not positive. In NetworkLearningContext I will switch to the new getters, update the two comments, rename ob1/ob2, and drop the redundant copy of index into i, indexing results by index directly. That last edit is purely cosmetic.

Renaming a public field means any other reader or writer of IndependenceTest.statistic in the package has to move too. I still need to search for those. In particular, the independence test method on that class might assign statistic for its own result. If it does, the rename would change what that field means there, and I would need to treat it separately.

Tests should confirm nothing observable moved. For a well-conditioned row the ridge is 0 and isRidgeAdded is false. For a singular or near-singular covariance the ridge is positive and the flag is true. In the joint case, the flag handed to testIndependence is true exactly when getJointRidge is positive. A cell with total at or below zero still yields an IndependenceResult with null values. Existing structure-learning results should come out identical.